The customer list screen no longer matches the shared base classes and helpers the other screens use. It still calls the older names for the database accessor, the host activity, fragment navigation, coach-mark hints, label translation, the call-permission request code and the dial helper. It also imports the preferences class from an old package. The screen must be brought onto the same vocabulary so it builds with the rest of the app. Everything it does must stay as it is: the customer list, registration, map, calls and hints.

Right now the customers screen talks to its base fragment through names the rest of the code is moving away from. It loads the company, the language labels and the customer list through getDataManager(). It hands getMainActivity() to the CustomerAdapter and uses it for coach marks and the refresh listener. It opens the detail, map-editor, registration and map screens with getNavigator().show(...). It switches tabs with getNavigator().setTab(1). It translates hint text with AppUtils.getLabel. For calls it uses PhoneUtils.callPermissionRequestCode and PhoneUtils.dialNumber, and it imports AppPreferences from base.prefs. Neighbouring fragments such as the customer detail, driver earning and customer closure screens are being aligned to getDatabase(), getApiService(), getLayoutId(), AppUtils.translate and base.helpers.AppPreferences. This file has to follow, or it will not compile against the consolidated base.

I'm treating this as a pure rename with no behaviour change. I'll map each old call onto its counterpart. getDataManager() becomes getDatabase(), getMainActivity() becomes getHostActivity(), and show becomes replaceFragment with the same two boolean flags. showCoachMark becomes showHint and getLabel becomes translate, each with the same arguments. The request code becomes PhoneUtils.REQUEST_CALL_PHONE and dialNumber becomes call. I could keep thin compatibility shims in the base class that forward the old names. That would leave two vocabularies alive and invite drift, and the other fragments are already moving to the single set of names, so I won't.

The one change that is more than a rename is the tab switch. Tab selection moves from the navigator to the host activity, so the map layout now calls getHostActivity().selectTab(1) before replaceFragment. I'll keep that order and the index exactly as they are. The comment there notes that only the map layout switches tabs and the map FAB does not. That difference has to survive, so I won't add a tab switch to the fab_map branch.

I also need to keep the small conditions intact. loadLanguageLabels still guards on getDatabase() != null. It still uses languageId unless the language is English (case-insensitive) or the id is 0 or -1, and otherwise falls back to label set 2, always for screen "48". onTouch still returns false after showing the hint, so the spinner still opens. The broadcast receiver still reacts only to "pushHomeNotification". loadCustomers still builds a new adapter on every load, now with getHostActivity() as the second argument. I should check that the CustomerAdapter constructor accepts the host activity type the base now returns. I also need to check that showHint and selectTab exist on it with these signatures.

Beyond this file, I should confirm that the permission-result handling compares against REQUEST_CALL_PHONE and not a leftover local or old constant. Otherwise a granted permission could be ignored. PhoneUtils.call should dial the number the same way dialNumber did. The preferenceHelper field's type must resolve from the new AppPreferences package. Other screens still on the old names will need the same treatment, and a project-wide search for getDataManager, getMainActivity, showCoachMark and getLabel will show what remains.

For verification, the first bar is that the module builds. Beyond that, a test should cover the screen's behaviour. With hints enabled, tapping the create-customer layout, the map layout and both FABs shows a hint with the translated label and does not navigate. With hints off, each one replaces the fragment with the right destination, and only the map layout selects tab 1. Calling a customer with a mobile number and the permission granted places the call. Without the permission, the request goes out with REQUEST_CALL_PHONE. Labels load from set 2 for English or an id of 0 or -1, and from the stored id otherwise.